The app's image-grid spacing in the dynamic/post screens relies on the project-local MyItemDecoration view class. Those screens should use the shared SpacingDecoration from app.view.listeners instead, with unchanged spacing, so there is one spacing implementation to maintain.

In MeMyDynamicAdapter, the holder adds a MyItemDecoration with 5f spacing to rv_img, guarded by itemDecorationCount == 0 so recycled holders don't stack offsets. The same single-value call appears in the friend community adapter and activity. AddDynamicActivity uses the multi-argument form. SpacingDecoration only offers a constructor taking separate offsets, so I'm giving it a two-argument overload that passes the one value to all four sides. I'm assuming that matches what MyItemDecoration did with a single value; that still needs a check. If I instead wrote all four values at each call site, the calls would be noisy and easy to get wrong.

The import swap and constructor swap are mechanical. The once-only guard stays as it is. Whether MyItemDecoration can be deleted depends on any remaining references, which I still need to look for. A test should check that the single-value constructor gives equal offsets on every side, converted with density at construction.